Meeting operations such as starting, deleting and listing meetings are reached through the client's message manager, which mixes call and meeting concerns into messaging. Meeting screens should reach these operations through the call manager instead, so that meeting logic lives in one place.

Right now HostFragment starts a meeting by going through TransferClient.getInstance().getMessageManager().startMeeting. It deletes one through getMessageManager().deleteMeeting. The other meeting screens do the same: MeetingFragment, MeetingPlanAdminDetailActivity, LiveMemberFragment, PlanMeetingActivity, MeetingScheduleActivity and MeetingDetailActivity. I want these meeting calls reached through getCallManager(). I'm moving them so call and meeting behaviour sits behind one manager, rather than adding a second path or keeping forwarding wrappers on the message manager.

In HostFragment only the receiver changes. The method names, arguments and HttpCallback handling stay the same. The "now calling" guard before startMeeting stays as it is. deleteMeeting still removes the row only after a server success, through onDeleted. Every caller across the module has to switch in the same change, or compilation breaks if the methods leave the message manager. The call manager must also expose matching signatures, which I still need to check. A test should confirm that start and delete reach the server endpoints they reached before, and that a failed delete leaves the list untouched.